Selfskin should work for players whose names contain capital letters, such as "Steve" or "Alex". The texture id built from the player name keeps the name's capitals, and texture ids are probably expected to be lowercase, so these players likely never get their custom skin. A skin image that cannot be read should fail with a clear error.

Right now SkinOverrideMixin builds the texture id by joining the player name, an underscore and the current milliseconds in hex, then passes it to class_2960 under the "selfskin" namespace. Names arrive with their capitals, so "Steve" becomes "Steve_ff". The id path most likely has to be lowercase, which would explain why these skins fail. I will lowercase the name with Locale.ROOT before adding the suffix. Using ROOT keeps the result the same on machines with unusual default locales. The on-disk lookup stays case-sensitive: SelfskinTexture still reads "selfskins/"+path+".png" with the original spelling, so only the id changes. Separately, when method_22795 returns null, that null image currently goes on to the upload. I will throw an IOException with "Can't read "+path so the existing error path handles it.

The cape and elytra entries in the tests also expect lowercase ids, so wherever those are built probably needs the same treatment, and I should check. The tests should pin lowercase ids: "[steve]", "slim [alex]", and "cape/steve, elytra/steve". For reloadAll, I will render an empty frame first and then run /selfskin:reload with both skins present, expecting both to show up in lowercase.